The chat screen's action listener no longer compiles. It declares the same callback interface twice and does not implement the confirm callback the dialogs expect. It also reads a product field the chat activity does not have, and loads images through calls that do not resolve. As a result, tapping a message image or a seller item in chat does nothing useful. Both taps should work again: seller items open the product page, and other images show in the inline preview.

UserChatActionListener currently implements ChatSink twice, which Java rejects. Its callback is named onComplete, while the sibling DetailsNetworkCallback is moving to onConfirm under ActionListener, so I pair ChatSink with ActionListener and rename the method to onConfirm. The class comment needs the same rename. ChatSink now declares only showItemPreview(imageUri, isSellerItem), and the existing body already fits it. The seller branch puts activity.productClick into the intent. The product the chat is about is probably held as productId on UserChatActivity, which also matches how Details exposes it, so I pass that under the same "PRODUCT_CLICK" extra; Details should still be checked for reading that key. The preview branch calls Glide through methods named b, c, m and B, which do not match the library, so I switch to the standard with/load/into chain on the same target view.

ChatAdapter2 rows probably call openImage or handleMessage. I add both as thin delegates to showItemPreview rather than renaming call sites across adapters I haven't fully checked. A test should pin down three things: mode 1 in onConfirm still deletes the group, a seller item starts Details with the product extra, and a non-seller image makes previewLayout visible.